When scrolling the gradient list, rows sometimes show the wrong gradient icon. An icon that loads late lands on a recycled row that now displays a different item. Each row should only ever show the icon of the item it currently displays.

In getView, when a manager is present, I capture the holder as boundHolder and ask the GradientRes at this position for its icon through getAsyncIconBitmap. The AsyncIconListener's postIcon sets the bitmap on boundHolder.image whenever the icon is non-null and not recycled. Because ListView recycles row views, by the time the callback fires the holder may be bound to another position. The stale icon then overwrites the correct one.

I'll tag the ImageView with the resource being requested, and in postIcon apply the bitmap only if the tag still equals that same resource. Reference equality is enough because the tag holds the object itself. Tagging by position would be weaker if the underlying list changes. A test should bind a recycled row to position A, rebind it to B, then fire A's callback and confirm the image stays unchanged. Whether the view shows a placeholder while waiting still needs a look.